The background polling alarm is only checked for the download half of the sync. Nobody verifies that a form the micro app page queues for upload is actually sent when the alarm fires. The existing check accepts any "complete" upload event, even one where nothing was waiting. I want the polling test to prove three things: a queued form reaches the server with its fields intact, the queued row is cleared afterward, and the page is told the upload finished with zero failures. Then a regression in background uploads would be caught.

Today the polling test has the page queue a single download sync entry through the DronaHQ plugin's insertDownloadSyncEntry. It starts PollReciever's alarm and waits for prices.json to land under the app's files directory. Its last check is that the page's final evaluated JavaScript mentions "dronahq.sync.upload" and "complete". That last check is weak. Its own comment admits nothing was waiting to go up, so it would pass even if the upload path were broken or skipped.

I want the page to also queue a form through insertUploadSync. It posts to the backend's /forms/leave with a JSON body carrying days set to "3", plus empty strings, an empty "[]" and a trailing 0 for the remaining arguments. That call should return a string beginning with "true,", like the download entry does. After the alarm fires and the download is verified, I wait up to 20000 ms for DbManager.getInstance().getAllUploadSyncs() to be empty. That shows the row was dropped after sending. Then I read BackendServer.forms() and check that the first form's "days" field is "3", which shows the body actually reached the server. I rename the test to say it syncs whatever the page queued.

For the page notification, I tighten the assertion to require "\"count\":\"0\"" alongside "dronahq.sync.upload". Zero failed uploads is the meaningful outcome here, rather than a generic completion word. I'm inferring that the event carries a count of failed items as a quoted string. That field's exact shape still needs a check against the code that builds the upload event. Cancelling the alarm and asserting that no alarm is scheduled afterward stays as it is.